The dispatcher still refers to classes under the old `com.netease.filmlytv` package: `PlayerActivity`, `Source`, `SortConfig`, `DetailViewModel`, the popup windows and `EmbyLocalMediaRecordInfo`. Those classes now live under `com.netease.briritec`, so the file has to follow them for the build to work.

There is also a hang in the Emby local-record cleanup. When a record failed to upload, nothing releases the waiting caller for that record, so the sync step waits forever.

Wanted: the dispatcher resolves every type from its current package. Each record, whether uploaded or not, releases its share of the wait exactly once.

This dispatcher switches on an integer id and casts `receiver`, `argument` and `value` to the types each branch expects. Several branches still name types under `com.netease.filmlytv`. That covers the `PlayerActivity` import and the three inline `is` checks on the host activity in the episode-picking branches. It also covers the `Source` and `SortConfig` casts in branch 13, the `DetailViewModel` casts used to read width and height before `VideoDescActivity.start`, the `AlbumSortPopupWindow` and `TooltipPopupWindow` casts in branches 21 and 26, and `EmbyLocalMediaRecordInfo` in branch 28. The neighbouring classes all sit under `com.netease.briritec`, and `PlayerActivity` is now at `com.netease.briritec.activity` rather than under an `activity.player` subpackage. These references need to point at the new locations.

The `is PlayerActivity` checks need particular care. If one kept a stale fully qualified name that still happened to resolve, the check would quietly fail at runtime. The "this episode is playing" toast and the playlist walk in the other branch would then never run. So I update the import and all three inline qualified names together.

Branch 28 is the real behavioural bug. It receives a record, a `CountDownLatch` and a Boolean. When the Boolean is true it schedules `DispatchRunnable(info, 5, latch)` on `TaskExecutor`. The comment says that runnable is scheduled with the latch only when the value is true. When the Boolean is false, nothing is queued and nothing counts down, and the current comment describes exactly that. Whoever awaits the latch probably sizes it by the number of records. Any record that failed to upload therefore leaves the count above zero, and the caller blocks. The fix is an else branch that counts down immediately. The record is left in place so the next run can retry the upload.

I could instead always schedule the runnable and let it decide based on the flag. But that costs a task hop for no work, and it would change `DispatchRunnable`'s contract for case 5, which I would rather not touch. I could also try to fix the latch size upstream by counting only successful records. That would couple the caller to upload results it does not know when it creates the latch. Counting down right here matches the pattern the related consumers follow, such as the subtitle query consumer and the media-file update consumers, which release the latch on every path, failures included.

Edge cases: I need to confirm that `DispatchRunnable` with code 5 really counts down exactly once, even when deletion throws. Otherwise the success path can still hang, or a count could be lost. A double count-down would not hang anything, but it would release the waiter early, so exactly one count-down per record is the invariant to keep. Beyond this file, other code probably still imports `com.netease.filmlytv` names. I should search the project for the old package and for `activity.player.PlayerActivity`. I should also check that the caller of branch 28 awaits with a latch sized to the full record count.

A test should run branch 28 over a mix of true and false values with a latch sized to the record count, and assert that `await` returns. It should also check that only the true records were handed to the executor for deletion. A second test should host the episode branch in a `PlayerActivity` and confirm the toast appears for the current episode. Beyond that, compiling the file is the main check for the package moves.